The wedding card template view model does not build. Its properties are declared but never initialized. It has no way to reach the database or the key-value cache. It calls repository and network methods that no longer match the rest of the module, and its built-in fallback template uses old field names on the template, text element and style classes. Because of this, the template screens cannot get all, featured or per-category templates, preset defaults never get seeded, and starring breaks. The view model should build against the current data classes, repository, database and network SDK, and behave as before.

Right now `WeddingCardTemplateViewModel` has a no-argument constructor and a block of property declarations with no initializers: the DAO, the repository, the templates and featured lists, the categories, the MMKV handle, `templateType`, `selectedItem`, the six preset lists, and so on. Nothing assigns them, so the class cannot compile, and even if it did it would have no `Context` to open the database or the cache. The fix that fits the rest of the module is to take a `Context` in the constructor, the same way `WeddingCardTemplateEditViewModel` already does, and initialize every property where it is declared.

For the data sources I follow the edit view model. The DAO comes from `WeddingCardDatabase.getDatabase(context).dao`, wrapped in a `WeddingCardRepository`. `templates` comes from `repository.getAllLiveData()`. Featured templates come from `repository.getHotItems().asLiveData()`, and categories from `repository.getCategories(WeddingCardView.getTabTitles()).asLiveData()`; both are flows, so I need the `asLiveData` import. MMKV comes from `MmkvCache.getInstance(context)`. `currentTemplates` starts as an empty `MutableLiveData`, so the first call to `getTemplatesByType` can safely call `removeObservers` before swapping in `repository.getItemsByType(type)`, which is the repository's current name for the old fetch method. I also add plain getters for the featured and all-templates lists so screens do not touch the private fields.

The network step in `initData` builds its own inline `WrapHandler` against `GameNetSdk.api.post` and logs through `Log`. That does not match the SDK as it is now. `InitDataNetCallback` already exists and implements `GameNetSdk.NetCallback`, and on failure it launches `model.initDefaultTemplate()`. So I pass that callback to `GameNetSdk.request` and drop the inline handler and the `Log` import. For this to work, `initDefaultTemplate` has to become public, because the callback calls it from outside the class. Toggling a star likewise goes through a `starItem(viewModel, item, onComplete)` helper instead of calling the repository directly. Since outside code needs the view model's `gson`, `repository` and `mmkv`, I make those public. It is probably worth checking later whether these helpers can get what they need through something narrower.

The fallback template used when `repository.getItem(id)` returns null still uses old names. I rename them to match the current data classes: `templateJson` and `coverUrl` on the item, `content` on `WeddingTextElement`, and `fontSize` and `isBold` on `TextStyle`. The positions, sizes and alignments stay the same. The string literals are left as they are.

For construction order, `init { initData() }` must come after every property it reads. In Kotlin, initializers and init blocks run in source order, so I put the init block after the preset lists. The preset lists start empty because their contents are defined elsewhere, so `initDefaultTemplate` can run and write an empty list. The DAO's `getLiveById` now returns a nullable value, and the edit activity's observer already returns early on null. Every place that creates this view model will need a factory that passes a `Context`; I still need to look at those call sites.

A test should cover several things. The view model must build from an application context without crashing. A failed network response must lead to `initDefaultTemplate` running. Selecting an unknown id must produce the fallback item with four text elements and an empty `coverUrl`. `getTemplatesByType` must replace the observed source without leaving the old observer attached. Starring must flip the item's state and then call `onComplete`.